The WeChat payment screen refers to its image-loading and networking libraries by short, unclear names (c_2, e, d, aa) instead of their published class names. This makes the code hard to read, and it probably won't compile against the normal Glide, OkGo and OkHttp releases. The screen should use the libraries' documented public API. It should keep its behaviour: the product image with its placeholder and empty-URL fallback, and the payment request with its success handling. The same cleanup is under way across other activities.

Right now the screen builds an options object of type com.bumptech.glide.e.e and sets the cn2401 drawable as a placeholder through options.a. It then loads the image with c_2.b(context).a(...).a(options).a(imge1). When imgUrl is empty it falls back to the same drawable. The payment call passes an anonymous com.lzy.okgo.b.d to Net.wechat. That callback overrides onSuccess(String, okhttp3.e, aa) and parses the JSON header. None of these names say what they are, so a reader has to guess.

I'll map each one to its public counterpart. Glide.with(...).load(...).apply(options).into(imge1) replaces the chain, and RequestOptions replaces e. StringCallback replaces d. okhttp3.Call and Response replace e and aa in the onSuccess signature. I'll keep the TextUtils.isEmpty fallback exactly as it is, so a missing URL still shows the placeholder drawable. I'm leaving the options.a(...) placeholder call alone for now. Renaming it too would widen the change, and which RequestOptions method it matches still needs a check. The request key "good" and the JSON handling stay the same.

Other activities use the same names, including Glide loads, StringCallback handlers and Gson parsing. They have to move together so the project compiles against one set of library APIs. Net.wechat's parameter type probably needs to accept StringCallback as well, and that still needs a look. To test this, I'd confirm the project builds against the standard libraries. The overridden onSuccess has to actually override and not just overload, so I'd check that it still runs. I'd also check that an empty imgUrl shows the placeholder image.